When media items are deleted from the mosaic view, the controller removes them directly from its current media list and then passes that same list back for regrouping. The caller's or screen's existing list gets changed underneath it, which can break change detection or shared references. Deletion should leave the existing list untouched and hand over the updated contents as a fresh list.

Right now removeAndRefresh walks toDeleteList and, for each entry, scans mediaList for a matching key and calls mediaList.remove, breaking out right after so the iterator is not reused. Then it calls setMediaList(mediaList) with the same object it just mutated. Anything that shares that reference sees the contents change before setMediaList runs. An identity or equality comparison between old and new would also compare the list with itself and miss the change. I suspect that would cause a missed refresh, but I still need to check what setMediaList and the screen do with the reference.

The fix is to copy mediaList into a new ArrayList and do all the matching and removal on the copy. The break stays, so removing during the for-each is still fine. The copy is what gets passed to setMediaList. The comment says the list is regrouped even when no key matched, and that still holds: a new list goes through in that case too. A test should check that the original list object keeps its size and contents after deletion, and that setMediaList gets a different instance with only the matched keys gone.